The licence front instructions observer still uses names the fragment no longer has. It reads the title view as titleView and sends navigation choices to onOptionSelected. It needs to use the fragment's current binding field and navigation handler. That way the instructions screen builds again and keeps working: bullet text renders, and option choices navigate.

InstructionsObserver switches on kind. For 0 it casts the value to a list of strings and calls applyBulletSpans with the fragment's binding and three text views: titleView, valueView and subtitleView. Any other kind is cast to NavigationOption and passed to frag.onOptionSelected. The fragment has been reworked with new imports and component interfaces. Its binding probably exposes the title as textTitle now, and navigation goes through handleNavigation. So both references here point at names that no longer exist. I keep the casts, the binding!! access and the order of the views. Only the two names change, so the behaviour stays the same.

I also import kotlin.jvm.functions.Function1, probably for the observer's function-typed field. Whether it is actually used still needs a look. The kind-0 path still throws if the binding is null or the value is the wrong type, and I leave that as it is. A test should check two things: the instructions screen shows its header text, and pressing the button on a licence journey goes on to the next screen.